Closing the About or Setting screen through the main helper's fragment removal does nothing: the screen stays visible in the main area. Removing either tab should take away the fragment actually on screen, as it already does for the other tabs.

Today `RemoveFragment` asks `findFragmentByTabId` for the fragment to remove. For About and Setting, as the doc comment says, that returns a new instance. A fresh instance was never added to `fManager`, so `fTransaction.remove` on it has no effect, and the fragment the user sees in `main_rl` is left in place. Other tab ids are unaffected.

I could keep references to the About and Setting instances when they are shown, or tag them on add. That means extra state or edits to the adding code. Instead, only for `ABOUT_NUM` and `SETTING_NUM`, I look up whatever sits in `R.id.main_rl`. I use it when its class exactly matches the instance from `findFragmentByTabId`. The class check matters: if Setting is shown, a request to remove About must not remove Setting, so it falls back to the old no-op. This relies on `findFragmentByTabId` being non-null for those two ids, which the comment implies but I should confirm. I'll also update the doc comment.

A test should show About, remove `ABOUT_NUM`, and find `main_rl` empty. It should also check that removing About while Setting is shown leaves Setting in place.